The pause-time bookkeeping in LevelScreen carries needless temporaries and aliases, which makes the pause start and resume logic harder to read. Simplify it so that the intent is obvious at a glance. Paused-time accounting must behave exactly as it does now.

When the screen resumes, the code checks that GameClock.pauseStart exists and is non-zero. It then reads GameClock.now() into a local and aliases GameClock.pausedTime into a local array. It adds the elapsed time to the alias and resets pauseStart[0] to 0L. The pause-start path also stores now() into a local before writing it to pauseStart[0], and only does so when the slot is 0L, so an open pause keeps its earlier start. These temporaries add nothing. I can write the accumulation as a single compound assignment on GameClock.pausedTime[0] and assign now() straight into pauseStart[0].

Behaviour has to stay identical. now() is still called once per path, and the null and zero guards are unchanged. Evaluation order is not a concern, since pausedTime[0] and pauseStart[0] are read before the reset. One thing still needs a look: whether pausedTime can be null when pauseStart is not, because the guard checks only pauseStart, just as it does today. A test should pin down that a pause followed by a resume adds exactly now minus start to the total. It should also show that a second pause call while one is open does not move the start.